Saving or sharing the route result image misbehaves. After a save, the whole external storage is rescanned instead of just the new picture. If the write fails, the app tries to show an error from a background thread instead of reporting it cleanly. A failed or skipped save still shows "Imatge guardada en la galeria!". Share still opens the chooser with a path to a file that does not exist. Shared images are also labelled JPEG though they are PNG. Only the new file should be registered, failures should say "Error!", and nothing should be offered or praised when nothing was written.

Today, after `saveBitmapToSdcardWithFilename` writes the PNG, the activity sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root. That is a heavy way to make one picture appear in the gallery. I want to hand exactly the new file to the media scanner through `MediaScannerConnection.scanFile`. `filePath` is relative to the storage root, so the scanner gets `Environment.getExternalStorageDirectory() + filePath`, the same way the share task builds its URI.

The write has two faults. If `compress` or `flush` throws, `fOut.close()` is skipped and the stream leaks. Moving the close into a finally block fixes that without changing what a successful save returns. The `IOException` handler calls `Toast.makeText` directly, and the comment admits it runs on the AsyncTask worker when reached from `doInBackground`. A toast there has no looper to run on, so the error report fails instead of appearing. Wrapping it in `runOnUiThread` keeps `saveBitmapToSdcardWithFilename` callable from the worker while the "Error!" text still shows.

The bitmap has a related problem. Both tasks call `getBitmapFromImages` inside `doInBackground` when `resultBitmap` is null, which draws views off the UI thread. I could try to make the capture thread-tolerant, but views should be drawn on the UI thread. So the lazy build moves into each task's `onPreExecute`, which runs on the UI thread just before the worker starts. The reuse stays the same: whichever action runs first builds the capture, and a later save or share writes the same bitmap.

Both tasks ignore the outcome. The save task returns null unconditionally and `onPostExecute` always shows "Imatge guardada en la galeria!". The share task builds `filePath` by concatenating whatever `saveToGallery` returns, null included, and always starts the chooser. Since `saveToGallery` already returns null when storage is not writable or the write failed, the simplest fix is to return that value from `doInBackground`. `onPostExecute` then shows the success toast, or starts the chooser, only when the result is not null. In the share task I keep the saved path in a local so I can return it and still build `filePath` from it. The `isWorking` reset and the dialog hide still run either way, so the buttons come back after a failure. While I'm in the share task, the type set on the intent changes from "image/jpeg" to "image/png", because the file is compressed as PNG.

For edge cases, storage that is not writable makes `saveToGallery` return null without reaching the write. With the null check, that path should now show no toast at all, where before it always claimed success. A write that throws should show "Error!" once and nothing else, and a share that follows must not start an activity.

The tests should pin these down. After a normal save, the path the media scanner received should contain the saved file's path. Putting a plain file where the gallery folder belongs makes the write fail. In that case the latest toast should be "Error!", and a following share click should leave no next started activity. In the unwritable-storage case the toast count should not change across the save click, alongside the existing check that the gallery stays empty.